Screens bound to the account view model need small, null-safe checks: whether an error or message string has text, and plain boolean or int values from observable fields that may hold null. Without these, null values in bindings can misbehave, and settings like the healthcare switch cannot bind cleanly.

Right now ChairUtils offers the generic getOrDefault, which reads an ObservableField and falls back to a default when the value is null. That helps in Java, but binding expressions and callers that want a primitive boolean or int, or a yes/no on whether a message string is empty, have to repeat that logic. The account screen is gaining fields such as usageOfHealthcare and usageOfHealthcareVisible as Boolean fields, and errorMessage starts with no value, so null has to be handled everywhere these are read.

I'll add thin static helpers. hasText wraps TextUtils.isEmpty, so null and "" both count as empty. isInvalid and getBoolean(String) build on it. getBoolean, unboxBoolean, getInt and unboxInt on fields delegate to getOrDefault and return primitives, so unboxing a null never throws. The paired names are overlapping aliases. I'm keeping both in case layouts or callers probably reference either one, which still needs a look. Tests should cover null, empty, and non-empty strings, and fields that hold null versus set values.